The editor resources fail to load when the plugin is installed in a directory whose path contains spaces or other characters that are not valid in a URI. The factory throws while converting the resource location into a File. The path to the resources directory should resolve correctly wherever the plugin is installed.

CMEditorFactory finds the CMConstants.RESOURCE_ALIAS resource through the class loader. It turns that into a file URL with FileLocator.toFileURL and then calls cmURL.toURI() to build the File it registers with CMResourcesManager. FileLocator.toFileURL is known to return URLs that are not encoded, so a path with a space gives a string that java.net.URL.toURI rejects with URISyntaxException. The editor setup then fails before the resources are ever registered.

Eclipse's URIUtil.toURI(URL) encodes the URL before building the URI, so I will use it in place of cmURL.toURI(). I prefer it to decoding paths by hand or calling new File(cmURL.getPath()), which would leave percent-escapes or break on other characters. The existing URISyntaxException handling is still valid because URIUtil.toURI also declares it. A test should install or point at a resource directory whose path has a space and check that the File passed to CMResourcesManager exists and is that directory.